On the apply-schedule screen, tapping the transfer progress step always swaps in the contract, transfer and finance progress icons and buttons, whatever the application's current status. That step should only respond once the application is at status "3" or "4". Otherwise the screen suggests progress that has not happened.

Right now the click handler's branch for R.id.layout_progress_transfer runs unconditionally. It sets rivProgressContract, rivProgressTransfer and rivProgressFinance to their progress images and updates the rest of the view, which the nearby comment says mirrors status "4" without the join step. The activity already stores agentId and contractId from the server response when the response is handled, but it keeps no status. So the click handler has nothing to check against.

I'll keep the status string in a field, set next to contractId from response.getStatus(). At the top of the transfer case, if it is neither "3" nor "4", I break out. Before any response arrives the field is null, and the string-literal equals calls handle that without throwing. A test should check that tapping the step with status null, "1" or "2" leaves the icons unchanged, and that with "3" or "4" they switch as before. I'm assuming "3" is the stage where transfer becomes reachable. That should be confirmed against how the rest of the screen treats the statuses.